Two paying tests, GoodsActivityTest and ExchangeCenterActivityTest, each fill in the delivery-address form with the same six-field loop, the same recipient, phone and city values, and a different district and street. The copies can drift apart whenever the form's tags change. The address entry should live in one shared place, with the tests giving only the parts that differ.

Right now both tests look up the ItemView with id receive_info_item_view on the address screen. Each builds parallel arrays of tags (recipient, recipientMobileNumber, province, city, zone, address) and values, then calls setContentByTag for each pair. The only real differences are the zone and street: 朝阳区/建国路1号 in one test and 海淀区/中关村1号 in the other. Everything else is duplicated, including the tag order, which even appears with the arrays declared in a different order in each file.

Buying already holds the steps the paying tests share (the web-link taps and WeChat's answer), so I am putting a static helper there. It takes the Activity plus the zone and street, keeps 张三, 13900000000 and 北京市 fixed, and fills the form by tag. Taking an Activity rather than the ItemView keeps callers from repeating the findViewById. Both callers then drop their ItemView import. The submit button still differs between the two flows (receive_address_order_submit_btn versus receive_info_submit_btn), so clicking it stays in each test. The class comment should now mention the address form. The existing assertions, such as the 4103 result code and the OrderActivity returned after submitting, already cover whether the form was filled correctly.